Responses from enqueued network calls should be handled on the main thread, the way Android apps expect. Today nothing guarantees which thread the callbacks run on, so screens that update views from a server response can break. They need one dependable delivery thread.

RetrofitHelper builds one shared Retrofit instance from the base URL, the shared OkHttpClient and the Gson converter. It sets no callback executor, so the thread that enqueued calls' callbacks run on is left to Retrofit's own default. That default probably depends on how Retrofit detects the platform, and I don't want view updates in callers to rest on that. I could have each caller wrap its callback in runOnUiThread or a Handler. That spreads the same concern across every screen and is easy to forget. Setting it once on the builder covers every service created from this instance, because the instance is cached in a static field and built only once.

The executor is a small class that holds a Handler on Looper.getMainLooper() and posts each Runnable to it. The Handler is created when RetrofitHelper's class initialises, so a plain JVM test that touches the class probably needs Robolectric or a main looper to exist. Synchronous execute() calls are unaffected. A callback that arrives after its activity has gone still runs, so callers still have to guard against that. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper's thread.